Several spots in the applet's startup and standalone entry point, and in the ticker, copy a shared field or value into a throwaway local, or wrap a lone call in a needless block, before using it. This clutters the code, and the loops check a snapshot taken at entry rather than the current value. The wanted outcome is a cleanup that reads the shared values directly where they are used, without changing what the applet and ticker do otherwise.

Today init() copies loopGuard into a local guard at the top and tests that copy inside both the label-building loop and the parameter-printing loop. randomizeTimes() sits alone in a bare brace block for no reason, and main() loads the parameter table into a local map only to pass it straight into the AppletFrame constructor through the parameters assignment. I will test loopGuard directly in both loops, drop the extra block, and load the parameters inline in the constructor call. The assignment to the static parameters stays, because init() checks it for null before loading the table again.

The same pattern shows up in Ticker, where the constructor and run() cache Flags.enabled in a local flagSet, and the constructor bumps Counter.value through a temporary. Those move to direct reads and Counter.value++ together with this file. One edge case matters. Reading the field on each pass means a loop now sees a change made while it runs. In run() that is a long-lived loop, so the exit test follows the live value of Flags.enabled rather than the value at thread start. In init() the loops are short, so this is probably moot unless loopGuard changes mid-call. A test should check that the six labels are still built, that the parameter dump still prints every ParamKeys entry when loopGuard is zero, and that standalone main still sets parameters before the frame uses it.